The room activity view model no longer builds against the current code. The rocket repository contract it implements now exposes its live data as properties and uses different names and signatures for its operations. Its results are typed as non-null. The room activity manager's CP info call now takes the room owner's uid and the room id. ActivityCode has moved to another package. The view model has to line up with all of this again without changing behaviour, so that starting and stopping the CP activity, loading the room's activities and opening red envelopes keep working.

Right now the view model keeps its LiveData in fields and hands them out through getter overrides. roomActivitiesLiveData is returned by getRankEntriesByLevel. A private activityInfoLiveData is returned by getRocketInfo, and roomStateLiveData by getRocketState. startCPActivity and stopCPActivity each build a new SingleLiveData of Result2<Any?> and call the manager's getRoomActivityInfo or getRoomActivityDetail. getCpActivityInfo(roomId, activityId) forwards to the manager and turns a successful response with no payload into a failure. refreshActivities collects the global config types and emits the map through the getter. ActivityCode is still imported from the roomactivity data package.

None of this matches what sits around the view model anymore. ActivityCode now lives in com.lanlatix.weparty.operation.constant, next to the new world cup room board code. The manager's start and stop calls return Result2<ApiResponse<Any>> rather than an out-projected type. The CP info lookup is now getCPCommonActivityInfo(ownerUid, roomId). The repository interface now wants rankEntriesByLevel, rocketInfo and rocketState as properties. Its operations are now fetchRedEnvelopeList, fetchRocketRank, fetchTalriLixBoard and setRocketReady, and the results are Result2<Any>.

I could keep the old fields and add thin property overrides that return them. That would leave two names for every stream, and callers could split between them. Overriding the properties directly with MutableLiveData instances, and dropping the extra fields and getters, leaves a single source per stream. The declared type stays LiveData while the instance stays a MutableLiveData, which emit2 probably relies on. onResult, openRedEnvelope and the end of setRocketReady will emit straight to the properties.

The new operation names do not describe what the bodies do, and why they were chosen is unclear. fetchRedEnvelopeList actually starts the CP activity, fetchRocketRank stops it, and fetchTalriLixBoard loads CP activity info. I'll put a short doc comment on each override and on each property saying what it really carries, so a reader isn't misled. The bodies stay as they are: the requests are the same, and so is the one-result-per-call SingleLiveData.

The edge cases are narrow. Moving from Any? to Any means the SingleLiveData type argument has to change to match the interface. The manager's start and stop calls now return Result2<ApiResponse<Any>>, so the values still need to fit the new type. The CP info lookup reorders its arguments: the owner uid comes first and the room id second. The old call passed roomId then activityId, so I need to be careful not to slide the room id into the first slot by habit. The rule that turns an empty payload into a failure has to stay. Other code that reads roomActivitiesLiveData, roomStateLiveData or the old getter and method names will break, and those callers still need a look and an update.

A test should check four things. onResult posts to rocketInfo. openRedEnvelope posts (id, true) to rocketState. setRocketReady emits its map to rankEntriesByLevel. fetchTalriLixBoard passes ownerUid and roomId to the manager in that order, and reports failure for a success with no payload. It should also confirm that two calls to the start or stop operation return distinct LiveData that each get exactly one result.